The e-mail confirmation screen is never shown for a login or password recovery process. When one of those processes reaches the e-mail code step, the entry goes nowhere. Users who sign in or recover an account by e-mail cannot get past that step. The e-mail code screen should open for every process type, the same way it does for enrollment, migration and the change flows.

Today ProcessMapper sends Step.ConfirmEmail to auth_email_confirm only when the process type is in EMAIL_CODES. That set holds ENROLLMENT, MIGRATION, CHANGE_EMAIL and CHANGE_PASSWORD. Any other type makes map return null, so login and recovery stall. The comment there says why: those processes had no e-mail code calls yet. The confirm command executor now takes login and password-recovery repositories as well, so that gap is closing. The check in the mapper is just a leftover. I could add LOGIN and PASSWORD_RECOVERY to the set, but then the set would cover every type that can reach this step. A second list of process types would only drift from the executor again. So I map ConfirmEmail to the screen unconditionally and drop the companion and the ProcessType import.

Whether a type really confirms its code is still decided by the executor, based on which repositories the entry hands in. That part still needs a look, so an unsupported type gets a clear error rather than a crash. Tests should drive real flows instead of jumping to a step. One is a login of an account with neither a password nor a phone, which ends on the e-mail code screen and is then confirmed by the code. Another is a migration that picks a suggested e-mail, confirms it and sets a password.